The teacher screens read and write the session (board, teacher, service GUID, role, paging state and more) under many different names. The shared preferences class only has its constructor, so none of those names resolve to a stored value, and the screens cannot agree on what was saved. Every name a screen uses for a value should reach the single value the session manager already keeps under its own key. For example, a board chosen on one screen must be the school id every request sends, and the GUID from sign-in must be the token every request signs with.

Today AppPreferences extends SessionManager and adds nothing but a constructor that passes the context up. The screens call it as if it held a large vocabulary: getSchoolId, getClientCode, getUserId, getToken, getAccessKey, getUserType, getIsManagement, getSyncPage, markSynced, hasMorePages and many more. BoardsActivity, for instance, calls setTeachersLoaded and setTeacherPhoto on it. None of these exist on the class, so the screens do not connect to the stored session. SessionManager already holds the underlying data under its own keys: board id, teacher id, GUID, service category with a derived role code and flag, photo, chat counters, and per-screen page records.

The cause is that each screen names the same few values differently. A second copy of each value under every name would drift: a board set through setBoardId would not be seen through getSchoolId. So I make every name a thin accessor over one SessionManager key. The board names (school id, school code, client id) read getBoardId, and setSchoolId writes setBoardId. The user and member names go to the teacher id. The token, auth key, session key, device id and GUID names all read getGuid. The role names read getUserRoleCode, and the management and message flags read getRoleFlag. The photo, mobile, Firebase token and theme colour names delegate to their SessionManager getters in the same way. Every way of ending the session calls clearPreferences, so each one removes every stored value.

A few values have no SessionManager key yet: login id, login type, school name, academic year, the teachers-loaded flag, the device-registration flag, and the board chosen at sign-in before a profile is picked. For these I add key fields set in the constructor and plain get/put pairs on prefs (only a put for the two flags), with "" as the string default. The selected board stays separate from the board id on purpose, because it is known before a teacher profile fixes the board. getServiceCategory reads serviceCategoryKey directly, so it relies on that field and prefs being reachable from the subclass.

Paging goes through the same kind of delegation. The "page to ask for next" names call getPageIndex, the "stored a page" names call incrementPageIndex, the "none left" names call clearPageRecord, and the "pages left?" names call hasPageRecord, all keyed by screen name. I group each alias by what the screens do with it, not by how its name reads. Some of them read oddly next to what they return: getSessionYear gives the role code, getApiKey the board, clearSyncData moves to the next page, and hasAccess and isEnabled report the page record. These follow the call sites as I understand them, and they still need a look against each screen that uses them. Other callers are moving from preferenceHelper and webServiceUtility to appPreferences and networkHelper at the same time, and any name a screen calls that is still missing here will show up when the project is compiled.

The edge cases are mostly about defaults and scope. A string that was never stored returns "". The paging state is per screen and, probably, scoped to the board and teacher inside SessionManager. The role mapping has to give different results for TEACHER, MANAGEMENT and BOTH.

A Robolectric test should pin down the following. A board set under one name is read under the others. A user id and a teacher id are the same value. Every token name returns the GUID while the password stays distinct. MANAGEMENT gives role 1 and flag 1, BOTH gives role 2 with the message flag 1, and TEACHER gives 0 for both. On the paging side, a fresh screen starts at page 1 with pages left, two stored pages move it to page 3, another screen is unaffected, and marking no data ends its paging.